The ad component still wires two pieces through older helpers: the response cache provider is built from a cache factory held in CacheDefaults, and the adapter map handed to AdapterResolverFactory is built as a MapProviderFactory. These should move to the current shared cache instance and the current map wrapper that the rest of the dependency setup now expects. The ad pipeline's behaviour must stay the same: the same cache and the same "Network" adapter entry.

Right now the component makes responseCacheProvider by passing CacheDefaults.cacheFactory to LazyProvider2.of. It builds adapterMap as a MapProviderFactory over a LinkedHashMap with one entry, "Network", mapped to networkFactory, and then passes that map to AdapterResolverFactory along with clickDispatcherFactory. The other files in this change probably replace these helpers with ResponseCaches.INSTANCE and MapWrapper. I'll point the cache provider at ResponseCaches.INSTANCE, still wrapped in LazyProvider2.of, so the cache is still created lazily. I'll also change both the adapterMap field type and its construction to MapWrapper. I'm changing the type the field declares rather than casting, so anything that reads adapterMap gets the new type directly.

I still need to check a few things elsewhere. AdapterResolverFactory's constructor has to accept a MapWrapper. Any other code that reads adapterMap or refers to MapProviderFactory or CacheDefaults.cacheFactory has to be updated. ResponseCaches.INSTANCE has to be usable as a provider argument to LazyProvider2.of. A test should check that getAds still returns a working pipeline. It should also check that the adapter resolver still finds the "Network" entry and that repeated calls get the same cached response store instance.